The shared list that the players use to find the next episode of a series is named as if it held VOD categories. It actually holds episodes. ActivityEpisodes publishes it, the detail screen marks episodes in it as watched, and both players step through it when an episode ends. The misleading name, along with a couple of other misnamed AppConfig fields, makes the auto-advance code hard to read and easy to misuse. The names should describe what the fields hold, with no change in behaviour.

In the ExoPlayer activity's end-of-playback branch, the code reads AppConfig.getVodCategories() as a list of Episode objects. It bails out if the list is null or empty, or if mediaName matches the last item's title. Otherwise it finds the current episode as the entry whose "/" + episodeId + "." + containerExtension ends mediaUrl. It stops if no entry follows, or if the next entry's id is "back". Otherwise it builds a ParcelRecord for the next entry. The logic is sound; only the name lies. Nothing about categories is involved, and the local called categoryItem is also an Episode.

I'm renaming the static field and its accessors in AppConfig to episodeList, getEpisodeList and setEpisodeList. While I'm there I'm changing retryCount to pendingSortBy and defaultCategory to selectedCategory. A pure rename keeps the clear-in-place semantics of the setter. Old holders of the list still see it emptied, and passing the current list back in still empties it. I'm not fixing that here, because doing so would mix a behaviour change into a rename.

Every caller has to move together or the build breaks. That means both player activities, ActivityEpisodes (the publisher and its updateAdapter), ActivityEpisodedeatail (the watched-marking loop and its subscriber) and ActivityHome for the category field. The class Javadoc that mentions the old accessor needs updating too. I'll leave the categoryItem local alone in this pass. A test should confirm that auto-advance still picks the next entry, and still finishes on the last title, the end of the list or a "back" marker.